The generated Realm proxy for RealmProjectGroup refers to its framework types through short, unclear names such as c, m_2, d0, f0, h0, o_2, y, z, l.c.a and l.c.a4.o_2. Worse, o_2 stands for two unrelated types depending on which package it comes from. This makes the class very hard to read, review or debug, and comments that mention these names say little. The proxy should instead use the framework's descriptive type names, such as Realm, RealmList, ProxyState and RealmObjectProxy. Behaviour must stay exactly the same, and the sibling proxies should get the same treatment.

Right now the proxy's imports pull in types named c and m_2 from l.c.a4, and d0, f0, h0, o_2, y and z from app.realm.proxy. Its bodies use l.c.a, l.c.a.e_2 and l.c.a4.o_2 inline. Reading the call sites makes the roles clear. y wraps the row and realm, so it is the proxy state. d0 is the list of sub-groups. z is the concrete realm passed to copyOrUpdate, copy and update. l.c.a is its base type, with the thread-local context hanging off k. m_2 is the proxy interface whose f() returns that state. m_2.a is the depth cache entry in createDetachedCopy. f0 is the model key of the copy caches, and h0 supplies isManaged, isFrozen and isValid. The imported o_2 fills the flags set. l.c.a4.o_2 is what proxyState.g() returns and what builder.z() produces, which is a row. Having one short name o_2 mean both an import flag and a row is the most confusing part.

The fix is a pure type-level rename. c becomes ColumnInfo and m_2 becomes RealmObjectProxy, with m_2.a becoming RealmObjectProxy.CacheData. d0 becomes RealmList, f0 becomes RealmModel, h0 becomes RealmObject and o_2 becomes ImportFlag. y becomes ProxyState and z becomes Realm. l.c.a becomes io.realm.BaseRealm, l.c.a.e_2 becomes BaseRealm.RealmObjectContext, and l.c.a4.o_2 becomes io.realm.internal.Row. OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. I keep BaseRealm, its context and Row fully qualified, as the old code already wrote those inline. That keeps the import list to the types that were imported before.

I leave method names alone: f(), g(), M(), p(), r(), s(), o(), y0, N0, the builder calls and the ColumnInfo override b(). Those are the real members on these types, and renaming a call here without renaming the member would break compilation. I also leave the k field on BaseRealm and the d field compared in copyOrUpdate as they are. Every statement keeps its order, so behaviour does not move. The equality check still compares realm.R() paths, and the list setters still cast each element to the proxy interface to reach its row key. A couple of comments still name m_2, so I should probably reword them to match. ProjectGroupProxy stays imported from app.realm.proxy, and I need to confirm it still resolves once the other names leave that package.

One edge case is naming collisions with ColumnInfo. In this class the nested type is RealmProjectGroupColumnInfo, so importing io.realm.internal.ColumnInfo and extending it by simple name is fine. In sibling proxies such as the client and workflow ones, the nested class is itself called ColumnInfo. There the superclass and the b() parameters have to be written fully qualified, or the nested name would shadow the import and the code would refer to itself. The model-specific interfaces those siblings implement, such as b1, w3 and c3, now come from l.c instead of app.realm.proxy, so their imports change too.

The same rename has to be applied to every other proxy that used these short names, plus whatever mediator or module code refers to them. The exact set of those files still needs a look. If any proxy keeps the old names, the project will have two vocabularies for the same types. It might not compile, depending on whether the short-named types still exist.

Testing should show that nothing changed in behaviour. The module must compile. A round trip should be covered: copyOrUpdate on an unmanaged group with sub-groups, an update through update with a null sub-group list that ends up clearing the stored list, and createDetachedCopy at maxDepth 0 versus deeper, where the sub-group list is null versus filled. Setting project_sub_groups with unmanaged items should still copy them in through the realm before linking. toString on an invalid object should still return "Invalid object".